The gift panel's coin check and gift sending are out of step with the rest of the game screen, which now reaches seats, the session and the room through a reworked game-controller interface. The panel needs to use that same interface so it builds again and keeps its behaviour. In a match, a player who has been knocked out still has the fee deducted. Outside a match, the room fee is deducted. A gift is sent only when the remaining coins exceed the cell's limit.

Today, when a present cell is picked, the panel reads the user's coin count and adjusts it. In a match it takes seat 0 from `getTable()`, and if that `Seat` is not `isOccupied()` it subtracts `getEntryFee()`. Outside a match it subtracts `getBaseFee()`. If the result is greater than `coinLimits[cellIndex]`, it sends the gift through `GameController.getNetController().sendGift` with the cell number 1-based. Otherwise it shows the "not enough coins" toast. Other screen code such as `CardDealAnimation` and `CompareView` has already moved to `getSeatManager()`, `PlayerSeat.isPlaying()` and `getSessionManager()`, so this file has to follow. The controller type is now `GameDesk`.

I am only swapping accessors and keeping the control flow. The comparison stays strictly greater-than, seat 0 stays the local player, and the `+ 1` on the cell stays. The room accessors become `getScore()` for the match case and `getPlayerCount()` for the other case. Those names don't obviously read as fees next to the comments, so I still need to confirm that they return the entry and base fee values.

A test should pin down three things:
- The match-elimination deduction.
- The non-match deduction.
- The strict threshold, together with the 1-based cell argument passed to `sendGift`.